The subscription handle type used across the app should be called `Subscription`, with the old name retired, so that the name matches the reactive stream types it works with. This fragment still refers to the old `SubscriptionHandle` name, so it is out of step with the code around it. It should use the same type name as the rest of the code, and its teardown behaviour should stay as it is.

This fragment keeps a private `subscription` field typed as `SubscriptionHandle`. In its teardown it walks `viewModel.subscriptions` with a raw `Iterator`, casts each element to `SubscriptionHandle`, and calls `unsubscribe()` on it. After that it unsubscribes `pendingSubscription` when that is non-null, and then handles `provisioningTimer`. The code that hands out these subscriptions now returns `Subscription`: `onSubscribe` in the subscribe handlers does, and so do the fields on the adapter and the other fragment. If `SubscriptionHandle` goes away, this file no longer compiles.

The fix is a plain type rename in two places: the field and the cast. I keep the raw iterator loop and the null checks exactly as they are. Rewriting them to use generics would mean changing the declaration of `viewModel.subscriptions`, which is outside this rename. Behaviour should not change. A test should confirm that each subscription in the collection, and the pending one when present, still gets unsubscribed on teardown. The view model's field types probably need the same rename, and I still need to check them.